The home screen keeps two filter-state singletons, one for normal listings and one for merchant listings. The merchant one is named FilterUrl1, which says nothing about its purpose. Readers of HomeSubFragment, DropMenuAdapter and the home tests have to work out from context that the "1" means merchant mode. Because the two classes hold the same fields, the name makes it easy to read or write the wrong one. Please give the merchant filter state a name that states what it is for. Behaviour must stay exactly the same.

Today HomeSubFragment switches on isMerchant() in two places. When the filter changes, it sets the drop-down indicator text from a singleton's position and positionTitle. When it builds the request parameters, it reads singleIndustry, the area pair, singleComprehensive and the precision pair. The merchant branch reads FilterUrl1 and the other branch reads FilterUrl. Both classes have the same field names. The comment in the else branch even has to explain that it "mirrors the merchant branch, but reads from FilterUrl instead of FilterUrl1", which shows that the name itself does not carry the meaning.

The cause is only naming. The class is a lazily built, double-checked singleton that holds the merchant filter choices for the whole process. Its "1" suffix tells a reader nothing. DropMenuAdapter writes into it when isMerchant is true, and its own comment says this keeps the two filter states from mixing. So the separation is intended, and the name should say so. I'll rename the class to MerchantFilterUrl, together with its private constructor, its static field type and its synchronized lock on the class object. FilterUrl keeps its name, since it is the default.

There is an option the code seems to invite: merge the two classes into one type with two instances, or a single holder keyed by mode, because the fields are identical. That would change how every caller gets its state. It would also risk exactly the cross-talk the adapter comment guards against, and it is a far larger change than a rename. The task asks for clarity with no change in behaviour, so a pure rename is the right size. A merge could come later as a separate decision.

Everything else has to change in step, or the build breaks. In HomeSubFragment that means the import, the indicator call, every read in getParmas, and the two comments that name the class. In DropMenuAdapter it means the import, the single-list click handler that sets positionTitle, position, singleIndustry and singleComprehensive, and the double-list handlers that set the area and precision fields. The HomeTest base class imports the class and calls clear() in clearFilters(), so it needs updating too. I'll search the whole project for any other use of FilterUrl1, such as other fragments, resources or reflection by name, before I call it done. The field names stay untouched, so no keys or values sent to the server move.

Edge cases stay as they are, because the logic does not change. An empty right-hand area or one equal to xw_home_no_claim still falls back to the left area. An empty comprehensive value still sends the no-claim string. A precision label that matches none of age, gender, star or height still sends nothing. The indicator still depends on the adapter having written position and positionTitle before it calls back. Since the field is static, a renamed class starts with a fresh instance on each process launch, which is the same as before.

For tests, the existing home tests that clear both singletons and then drive the filters should pass unchanged once they use the new name. It is worth pinning down that a merchant-mode selection lands in MerchantFilterUrl and not in FilterUrl, and the reverse for normal mode. I'd also check that getParmas in merchant mode builds the same professional, city, comprehensive and precision parameters as before the rename.